The editing screen has no way to open the video/image clipping tool, and that tool's screen has fallen out of step with the shared helpers it relies on: time conversion, dialogs, bitmap loading, the crop view, the trim range bar and the player and media-picker callbacks. The clipping screen should open from the editor with the current scene and build cleanly against those helpers. Its trimming, seeking, cropping and replace-media behaviour should stay as it is, so users can trim and crop a clip without leaving the editor.

ClipVideoImgActivity is written against an older shape of several helpers. It converts between seconds and milliseconds with TimeUtils2.secondsToMs, msToSeconds and intMsToSeconds. It shows dialogs through DialogUtils.showAlert and a showLoading that takes a resource id. It decodes the preview with BitmapLoader2.decodeFile, sizes the crop frame with clipImageView.setClipRatio, and formats times with TimeFormatter2.formatTime. It implements PlayerControl.PlayerListener and RangSeekBarBase.OnRangSeekBarChangeListener as interfaces with onHandleTouched, onSeek and onRangeChanged. These names no longer match what the shared code offers, and that mismatch is why the screen can't be wired into the editor yet.

I'm keeping the activity's logic as it is and moving each call to the current name: toMilliseconds, toSeconds, showAlertDialog, loadBitmap, setAspect, format, startLoadPicture, SelectMediaActivity.start and setHandle. The other option is to add old-name shims in the helpers, but that would leave two names for the same operation in shared code. The activity and MattingBgAdapter are the callers that lag behind, so changing them is the smaller and cleaner step. PlayerListener now has to be extended rather than implemented, which suggests it is now a class with default methods. I'll check that the overrides I keep, onGetCurrentPosition and onPlayerError among them, still match its signatures.

The trim bar callbacks need the most care. onHandleTouched becomes onSeekStart and onSeek becomes onSeeking, which are plain renames. onRangeChanged(minValue, maxValue, progress) becomes onSeekEnd(progress, minValue, maxValue), which moves the arguments around. The body checks progress == -1 to treat a call as a range-only change, so the parameter names have to follow the new order. If they didn't, a real maximum value would be read as the progress and the -1 branch would trigger at the wrong times. The reset after a range change now calls setHandle(0) instead of setTouchMode(0). That sets the pressed thumb back to none, which probably means rangeSeekBar is now the intercept trim bar that offers setHandle.

The time conversions have edge cases around overloads. intMsToSeconds took an int, and its calls now go to toSeconds with the same int casts, (int) (selectedMaxValue * speed). Other calls pass long seekbar values to toSeconds. I need to confirm that both overloads exist and return the same float seconds, or rStart and TStart could lose precision. toMilliseconds(0) has to resolve as it did before. showLoading now takes getString(...) rather than the raw id. Request code 30 stays the same for both the picker launch and the onActivityResult check, and I'll update the comment that names the launcher.

Outside this file, VideoEditActivity gets a button, btnClipVideo, that starts ClipVideoImgActivity with the current scene under the "intent_extra_scene" extra, plus the import it needs. The layout needs that button added. The other helper renames, such as those in MattingBgAdapter, belong to the same alignment and are handled where they occur.

The test should pin down the entry point. Clicking btnClipVideo in the editor should start ClipVideoImgActivity, and the parcelled scene it carries should still point at the editor's first media. Building the clip activity from that intent should then end in isFinishing(), because in the test environment the engine refuses to start and the screen closes before building its preview. That also confirms the activity launches with the extra without crashing. The seekbar argument order is harder to check under Robolectric, so I'll review it by hand.